RND ignores RANDOMIZE. Calling Randomize with the same seed and then Rnd gives a different number each time, so scripts cannot reproduce a random sequence. After Randomize with a given seed, Rnd should return the same values every time.

Right now RND() with no argument returns Math.random() narrowed to float. RND(a1) does the same in its zero and positive branches, even though each of those branches first calls rnd.setSeed. Math.random draws from a JVM-wide generator that nothing in this runtime seeds, so no seed reaches the value Rnd returns. The fix is one generator that RANDOMIZE seeds and RND draws from. I am putting a static Random called random in VBMISC, next to the other runtime state, and replacing each Math.random() call that produces a result with VBMISC.random.nextDouble(). The float narrowing stays as it is, so results remain in [0, 1).

The RANDOMIZE statement also has to seed VBMISC.random, or the shared generator does nothing. I still need to check that it does. In RND(a1), setSeed still goes to rnd, so I also need to check whether rnd is the same object as the shared generator. If it is a separate generator, those seeds still will not affect the result. A test should run Randomize 5, take Rnd, run Randomize 5 again, and check that the next Rnd is equal to the first.